The home screen and its update path misbehave in several ways that the tests don't catch.

With a single page of programmes, the "next" arrow still appears even though nothing follows. Quitting the home probably leaves its layout subscribed to events and its worker thread running. An update notice whose version code is not a plain number (for example "1.0.9") should not be offered or break the check, but nothing proves that. Closing the download dialog mid-download should stop the transfer and delete the partial APK, not leave it behind.

I want each of these pinned down by a home-screen test so they stay fixed.

On the home side, HomePageLayout builds its pages on its worker thread. It assigns videoInfos and maxPageNum there and only then posts to the main thread. The posted block sets next visible when pageNum < maxPageNum. With one page, pageNum is 0 and maxPageNum is 1, so the arrow shows although there is no second page. The fix in the layout is to build the pages into a local and assign both fields inside the posted block, so the fields the main thread reads only ever change on the main thread. The arrow is then set to VISIBLE only when pageNum < maxPageNum - 1, and explicitly to INVISIBLE otherwise. In the test I add the matching check to the single-page test, after it already waits for "1/1": the next view must be INVISIBLE.

For teardown, the quit test currently only asserts isFinishing. To actually drive onPause/onStop/onDestroy I need the ActivityController, not just the activity. So startHome keeps the controller in a field and takes the activity from it. After the quit, I fetch the HomePageLayout by R.id.home_page, run the controller through pause, stop and destroy, and assert EventBus no longer has the layout registered. The worker thread ending is harder to observe directly, so the registration is the concrete assertion. Whether the layout unregisters in onDetachedFromWindow or on the activity's destroy still needs a look on the production side.

The update check probably parses vercode as an integer. "1.0.9" would throw, and if that happens off the main thread it reaches the default uncaught handler rather than failing the test. So the new test swaps in a collecting default handler and restores it in finally. It serves the update JSON from a local HttpServer and points the cyantube.firmware.url property at it. It starts the home, sends the connected broadcast, and waits for exactly one request. Then it idles the looper and sleeps briefly so any late work lands. Finally it asserts no uncaught throwables, exactly one request (no retry loop), and no started activity (no upgrade dialog offered). To send the broadcast without waiting for an activity, connect splits into sendConnected plus the wait, since here nothing should start.

For the download dialog, the server writes one 4096-byte block and flushes. It then blocks on a latch before writing the second block, so the download is genuinely mid-flight when the dialog is destroyed. I wait until the target file exists, destroy the dialog, release the latch, and then wait until either the file is gone or it has reached the full 2 × 4096 bytes. Asserting it does not exist distinguishes a cancelled download that cleans up from one that quietly finishes. The latch has a ten-second bound so a broken implementation cannot hang the server thread forever.

Both new tests need a server answering one path with a custom handler. So I add a serve(path, handler) overload on 127.0.0.1 with an ephemeral port. It goes through the existing serve(server) so it is registered in the server list and stopped in teardown.

Edge cases I keep in mind: the default uncaught handler is global, so it must be restored even on failure. The sleep after idling is what gives a background thread time to throw. The apk lives in the application cache dir, so it does not leak across tests. Related updates elsewhere, such as FileDownloader's status ordering and the login and player lifecycle tests, go in alongside but are separate.